AndroidUtils has raw numbers where platform constants exist. API levels appear as 31 and 33, and the permission flag appears as 4096, with a comment explaining what 4096 means. The same cleanup is happening across the platform code for binder flags, cursor icon ids and log levels. The wanted outcome is code that reads by name, not magic numbers, with no change in behaviour.

Today getEdgeEffectDistance and onPullEdgeEffect take the EdgeEffectApi31 path when SDK_INT >= 31 and fall back otherwise. The permission lookup calls getPackageInfo with the int flag 4096 when SDK_INT < 33, and the PermissionLevel.packageInfoFlags() overload otherwise. A comment is needed just to say that 4096 is GET_PERMISSIONS. I plan to swap in Build.VERSION_CODES.S, Build.VERSION_CODES.TIRAMISU and PackageManager.GET_PERMISSIONS. These are compile-time constants with the same values, 31, 33 and 4096, so the boundaries stay identical: >= stays >= and < stays <. The comment can drop its explanation of the number. It keeps only the note that API 33+ needs the overload taking a flags object.

I keep the branching itself as it is. The code already routes version-specific calls through EdgeEffectApi31/EdgeEffectApi21 and a flags helper. The job is naming, not restructuring. This file probably already imports Build and PackageManager, since it uses both. I still need to confirm that the compile SDK defines TIRAMISU. Other files get the same treatment with IBinder.FLAG_ONEWAY, PointerIcon.TYPE_* and Log.ERROR. Tests should pin the boundaries: at SDK 30 and 31, distance 0 versus delegated, and at SDK 32 and 33, which getPackageInfo overload is called.